The attribute dialog still imports AppFormats, ImageLoader and DataMap from the old packages bz, by and dc. It also calls ImageLoader.display and AppFormats.PRICE_FORMAT. The rest of the app is moving to the config, image and model packages with consistent names. This dialog should follow that convention so it stays in step with the other screens and keeps compiling.

The dialog's SKU matching loop runs when the user's picks match a SKU. It enables the confirm button, records the product id and loads the SKU image into coverImage with FIT_CENTER. It then shows the discount price if one is set, or the regular price otherwise, with the currency symbol formatted through AppFormats.PRICE_FORMAT. The image load and the price formatting go through helpers imported from by and bz. The sibling popup window and the list screens are being moved to config.AppFormats, image.ImageLoader and model.DataMap. They are also switching to displayImage and priceFormat. Left alone, this dialog would point at packages and members that are going away.

I'm only changing the import lines and the two call sites. The price logic, the discount fallback, the scale type and the button background stay exactly as they are. The da imports (AttributeHelper, AttributeInfo, AttributeTagAdapter, SkuInfo) are not part of this move, so I leave them. I still need to check that priceFormat produces the same output as PRICE_FORMAT did, so the prices don't change. A quick test should choose a discounted SKU and check that the shown price and cover image match what they were before.